The preference getters that choose between 12-hour and 24-hour hour patterns in the clock widget providers have vague, inconsistent names, such as isLowerCaseHours, lowerCaseHourDigital5 and isHourFormatFlagB. That makes the widget code hard to read and maintain. The names should say what each preference controls and which widget it belongs to.

In this widget provider, the hour branch picks lowercase patterns ("hh" or "h") when ClockPreferences.isLowerCaseHours() is true, and uppercase ones otherwise. It does this under both the 24-hour and the 12-hour system setting. The lowercase letters give 1–12 numbering, so the flag really means "use twelve-hour format for this clock." The current name only describes the letter case. Other providers use a different scheme for each widget, and in one (clock 8) the name says "padded" while the flag actually selects h over H. I am renaming the getter to isTwelveHourFormatFreeClock4 to follow one pattern: the meaning, then free or paid, then the clock number.

The padding check, isPaddedHours, keeps its name here. This is a pure rename, so behaviour must stay identical. The getters in ClockPreferences need renaming, and every caller needs a check. The stored preference keys probably have to stay unchanged so users keep their saved settings. A test should confirm that each widget still produces the same pattern for each combination of flags.